When a coupon is shared to WeChat, the shared link always points to the same fixed placeholder address, whatever the coupon. Recipients cannot open the coupon that was shared. The shared link should lead to a page for that specific coupon, so sharing is actually useful.

The WeChat share in ShareCouponsPresenter takes its title, content and image from shareConfig. It then calls setUrl with a hard-coded literal before handing off to WXLogic.wechatShare. Every coupon therefore shares the same link, and the coupon id that the method already uses as cid never reaches the URL. The fix is to build the URL from a format string that takes cid. I want that pattern kept with the other backend endpoints in LaravelApi, not as another literal inside the presenter, so the host and path live in one place. I am leaving the other shareConfig fields as they are.

I still need to check the type of cid so that the format specifier in the constant matches it. A mismatch would throw at runtime. I also need to confirm that the share page route exists on the server. A test should pin down that sharing coupon X produces a URL containing X's id.